The one-line entry text field misbehaves. When a short single line is drawn, the lower part of its box shows text that should not be there. Once typing has scrolled the text horizontally, clicking inside the field fails to place the cursor correctly, and a click past the end of the scrolled text should move the cursor to the end of the line. The scroll-into-view logic also measures the wrong part of the string. Entry fields need to draw correctly and respond correctly to clicks.

The drawing loop steps through `start_y + max_lines` lines. Only `visible_lines` fit in the box, so the loop keeps emitting lines past the visible area. For a one-line text this probably draws the line again further down the box. Bounding the loop by `start_y + visible_lines` stops the extra drawing and still walks the skipped lines before `start_y`, which keeps `line_start` in sync.

The other two faults are both misuse of `String.getChars`, whose second argument is an end index, not a count. In the pick code, `getChars(line_start + text_start_x, x, ...)` passes the prefix length as the end. Once `text_start_x` is nonzero that end falls before the begin, so it throws or copies the wrong span. The loop also runs to the full `length` even though only `length - text_start_x` characters lie right of the scroll offset, so a large prefix would read past the line. I will pass `line_start + text_start_x + x` as the end and bound the loop by `length - text_start_x`. When no prefix is wider than the click, x then ends at `length - text_start_x + 1`, and the comment needs to say so. The scroll-adjust loop has the same mistake, passing `cursor_pos_x - text_start_x` where the end should be `cursor_pos_x`. The extent query after it already uses the count, so only the end argument changes.

A test should render a white one-line entry and check two things: pixels appear near the top of the box, and none appear below the first line. It should also type enough characters to scroll, press End, delete some characters, then click at the far right of the field. The cursor x should then equal the remaining string length.